The open helpers call a scattered set of numbered or oddly named static accessors on DeviceDatabase_Impl to reach its callback list and database handle. Those accessors are hard to follow. Each database impl should expose one clear way to read its callbacks and set its opened database, so the helpers read plainly.

DeviceDatabaseOpenHelper reaches into DeviceDatabase_Impl through accessors named getCallbacks1 through getCallbacks9. Each use site calls a different one, even though every one is meant to return the same mCallbacks list. The helper also calls setDatabase and internalInitInvalidationTracker on the impl. The clearest fix is to give DeviceDatabase_Impl a single static getCallbacks(DeviceDatabase_Impl) that returns mCallbacks, a static setDatabase that assigns mDatabase, and a public override of internalInitInvalidationTracker that just calls super. That way the helper, which sits outside the class, can reach all three. I don't want one accessor per call site, because nothing distinguishes them.

The helper's null check, size lookup and per-index get then all go through getCallbacks. Behaviour stays the same as long as each old accessor really returned the same list, and that still needs a look. UserDatabase_Impl and UserDatabaseOpenHelper get the same treatment. The onOpen ordering stays the same: the handle and tracker are set before the callbacks fire. A test should check that onCreate, onOpen and onDestructiveMigration each reach every registered callback, and that a null list skips them.